The SiftPopupWindow setup and confirm-button code carries clutter. It has a one-use width variable, a one-use background drawable local, and a stray `topPriceText.getText()` call whose result is discarded. Tidy it so the popup reads cleanly and behaves exactly as it does now.

In the constructor, the width is computed into a local `width` and passed to `setWidth`. The cast on `dm.widthPixels/2` does nothing because the expression is already integer division. Likewise, a `ColorDrawable` is stored in `dw` only to be handed to `setBackgroundDrawable`. I inline both. The existing comments still hold. Half the screen width stays half, since the integer arithmetic is unchanged. A fresh non-null `ColorDrawable` is still the background that lets the popup take outside touches and the back key on older Android versions.

In the `btn_enter` click handler, `topPriceText.getText()` runs first and its result is thrown away. It has no effect, so I remove it. The listener call that follows still reads both fields as raw text. That call still depends on `onPriceLinstener` having been set before the tap. I keep that behaviour and the misspelled names as they are, because callers probably refer to them. Nothing else needs to change. A check would confirm that the popup width is still `widthPixels/2`, that outside-touch dismissal still works, and that the listener receives both strings.